In the route filter dialog opened from the analytics dashboard, a date range can end up starting today. The dashboard only has data up to yesterday, so today is not a valid start. When the computed start date is today, it should be moved back the same way a future start date already is.

The dialog takes a start date, adds `daysToAdd` to it, and compares the result with "now" from `Calendar.getInstance()`. The clamping branch runs only when `fromCalendar.after(toCalendar)` is true. Inside that branch, when the activity is an `AnalyticsDashboardActivity`, `toCalendar` is moved back a day, since the dashboard's cap is yesterday. The problem is the comparison. `toCalendar` holds the current time of day, so a start that falls on today but at an earlier time is not "after" it. That start passes straight through, even though today is already past the dashboard's cap.

I widen the condition so that, for the dashboard only, a start on the same calendar day as now also enters the existing clamping branch. I compare by `Calendar.YEAR` and `DAY_OF_YEAR` rather than by instants, so the time of day stops mattering. I keep this inside the existing branch instead of zeroing out the time fields, so other activities still treat today as valid. A test should cover three cases: a dashboard start landing earlier today gets clamped, a start yesterday does not, and a non-dashboard activity landing today is left alone.